Refusing a refund that is under audit, from the catering retail refund detail screen, has no test coverage. Tapping the refuse button opens a dialog that asks for a reason. We need a test that refuses with a typed reason, then checks that the refund becomes REFUSE, that the reason is saved as its reject description, and that the screen shows the refused status.

The existing tests in CateringRetailRefundDetailTest seed a refund, open the detail from its message and act on the bottom buttons. The refuse path for a refund in AUDIT_PROCESS goes through CateringRetailRejectReasonDialog, which is a plain Dialog and not a fragment. So I grab it with ShadowDialog.getLatestDialog(). I type into et_reason and click tv_confirm. Going through the dialog's own views covers the real path, where the typed text becomes the refusal's reason. Calling the request directly would skip that.

The test seeds the refund with refund(refund, "AUDIT_PROCESS", 0) and waits for "refund status audit process" before tapping button_bottom. After confirming, it waits for "refund status refuse". It then asserts that the backend map holds refundStatus REFUSE and rejectDesc "Broken by the buyer". The rejectDesc check matters because it shows the reason is carried and not dropped. The final text assertion prints driver.texts() so a failure is readable. The fake backend probably needs to store rejectDesc on refusal, and I still need to check that.